When zipping files, a read failure on any file is only printed as a stack trace and zipping carries on. The caller gets an archive that silently lacks content. A failed read should make the zip operation fail with a clear error the caller can handle.

Today writeZipFile in ZIPTool catches FileNotFoundException and IOException separately, and both only call printStackTrace. Any file that vanishes between the exists check and opening, or any read or write error on the ZipOutputStream, is swallowed. The archive looks complete but is not. Since FileNotFoundException is a subclass of IOException, I can fold both into one IOException catch. That catch rethrows as TaggingException("create zip file error.", e), keeping the cause. The finally block that closes fis stays as it is, so the stream is still released when the exception escapes. A path that does not exist is left alone and still adds nothing, as the comment says.

writeZipFile now declares throws TaggingException. It probably recurses for folders through the hiberarchy argument, so the recursive calls and the public entry points that reach it need to declare or handle the exception. Their callers still need a look. A test should make one input file unreadable and check that zipping throws TaggingException with the IOException as its cause, rather than producing a partial archive.